Calling the API's logout path does not log the user out today. The server sends it to the same handler as login, which is only supposed to tell the two apart by path. Logout should end the session, as users expect.

Right now APIServerService registers LoginServlet for both "/login" and "/logout". A comment there says the shared class is expected to tell the two apart by path. Probably that check is missing or does not work, so a logout request is handled as a login. Rather than add path checks to LoginServlet, I want logout to have its own servlet class, LogoutServlet. Each registered path then maps to one class with one job, which fits how every other endpoint here is registered.

This change means writing LogoutServlet, registering "/logout" to it, importing it, and dropping the now-wrong comment. LoginServlet probably still needs a look for any leftover logout branch. A test should start the service, log in over HTTP while keeping cookies, and call logout. After that, a call that needs the session should be refused. It should also confirm that login still works.